Live radio streams keep a background metadata reader running after playback stops. The connection that reads song titles is never closed, so it keeps downloading the stream after the player is released or another item starts. Several readers can pile up this way. Separately, if the user pauses while a stream is still preparing, playback starts anyway once preparation finishes. Stopping or switching streams should end metadata reading and free its connection. Resuming a live stream should bring back live titles without starting duplicate readers. A pause made during preparation should be respected.

Today readIcyMetadata opens an HttpURLConnection to the stream URL and starts an anonymous Thread with no reference kept anywhere. The loop keeps going as long as readFully returns true and the metadata length byte can be read. For a live stream that is effectively forever. Nothing in the release path can reach the thread, and the connection is never disconnected. So every start of a live stream adds another reader that keeps pulling audio bytes only to find StreamTitle, and old readers can still post title updates through the main-looper Handler.

I'll keep the current reader in a volatile field, mIcyThread, assigned just before thread.start(). The loop condition gets a first check: Thread.currentThread() == mIcyThread. The release code that nulls mMediaPlayer and clears mPrepared also sets mIcyThread to null. Starting a new reader replaces the field, which ends the old one as well. I prefer this identity check over a boolean flag because a shared flag could be reset by a newer reader, and an old thread would then keep running. Compared with interrupt(), the check does not depend on a blocking socket read responding to interrupts. The trade-off is that a thread blocked inside readFully only notices at the next metadata block boundary, which on a live stream is usually soon. I'll add a finally around the inner read section that calls connection.disconnect(), so the socket is released on both normal exit and IOException.

The resume branch in play(), where mMediaPlayer.start() is called directly, needs care. After a release the field is null, so if isLiveStream() and no reader exists, I restart it with getStreamUrl(mCurrentMediaId) and mSectionId. The null check keeps a resume from spawning a second reader. In onPrepared, if mState is already STATE_PAUSED, the user paused during preparation. In that case I only push buildMetadata() through onUpdateMetadata and return without starting the player. The seekTo for mCurrentPosition still runs before that check, so resume lands in the right place. I still need to look at where else readIcyMetadata is called, and check that those callers don't now start it twice alongside the resume path.

Tests should check several things. Release stops the reader after its next block, and the connection gets disconnected. Switching streams leaves exactly one active reader. Resuming a paused live stream restarts title updates once. Pausing before onPrepared leaves the state paused, keeps the player not playing, and still delivers metadata.